Several classes under animation.content carry names that misdescribe them. The class called SolidLayer is a stroke content whose field alphaAnimation actually holds the stroke colour. FillContent does no filling; it supplies a cached shape path. MergePaths only applies simultaneous trim paths, as Lottie's CompoundTrimPathContent does. Some setContents parameters have placeholder names like list1 and list2. These names mislead anyone reading or testing the code. The classes, fields and parameters should be renamed to match what they do and the Lottie concepts they mirror, with behaviour unchanged.

SolidLayer extends StrokeContentBase. Its constructor creates an animation from layerModel.getColor(), registers it with the layer, and the draw path casts it to ColorKeyframeAnimation to set the paint colour. So "alphaAnimation" is plainly wrong, and "SolidLayer" suggests a layer type it is not. FillContent implements PathContent. It caches a path, sets the even-odd fill type, and hands the path to MergePaths, which applies the trim paths in reverse order through merge(). None of that is filling or merging. I rename the classes to StrokeContent, ShapeContent and CompoundTrimPathContent, since those are the Lottie concepts they mirror. I also rename alphaAnimation to colorAnimation, the mergePaths field to trimPaths, and merge() to apply(). Renaming everything at once costs less than a series of half steps, and a pure rename keeps the behaviour intact.

The placeholder parameters also need real names. In setContents, list1 becomes contentsAfter, both in ShapeContent and in TrimPathContent. The local list2 becomes shapeModifiers. A subtle point is that null still goes to setShapeModifiers when no path modifier comes first, so I keep that lazy allocation and don't "clean it up" into an empty list.

Comments and Javadoc that mention the old names must follow. That covers StrokeContentBase's class comment, the PathModifierContent doc, and the in-method comments about the cast and the STROKE_COLOR callback. The CompoundTrimPathContent doc should no longer call Lottie's class package-private, because the names now collide conceptually. Other references across the project still need a check. In the test, the imports change and the fill and stroke objects are built with the new classes. The assertion should pin down that colorAnimation and colorFilterAnimation each appear exactly once in BaseLayer's animations after a COLOR_FILTER callback, so the rename can't hide a double registration.